The parcel class for a barcode phone entry (type id plus text) is named OptionItem, which is the same name as an app model class in the same package. This clash confuses readers and builds. RouteResponse and the other parcel users need to refer to the parcel class unambiguously.

Right now RouteResponse stores its options as an array of OptionItem and takes the same type as a constructor argument. That is the small parcelable holding an int id and a String text, whose CREATOR is IntStringCreator. The app also has a model class called OptionItem in package o. Two unrelated classes with one name in one package can't coexist, so the parcel class gets the clearer name OptionItemParcel. Renaming the app model instead would touch far more of the app, and this class is only used by the parcel code.

In RouteResponse, only the constructor parameter type and the options field change. Assignment, the arrays being kept uncopied, and the other fields all stay as they are. The same rename has to reach everything that names the type: IntStringCreator's createFromParcel and newArray, field 8 in BarcodeResultCreator, field 4 in WifiInfoCreator, and BarcodeResult2. A test should round-trip a RouteResponse with options through a Parcel and check that the ids and texts survive.